The share-note UI test is flaky. After saving a new memo, the test taps the new "Buy oat milk" card in the recent list. That single tap is sometimes ignored while the card is still settling, so the detail screen never opens and the test times out. The test should reliably reach the note detail and share screens.

Right now ShareNoteTest waits until RecentListActivity is on top and the screen text contains "Buy oat milk". It then asserts one host.tap on that text and waits for NoteDetailActivity with "(Share)". The text shows up before the card is ready to take input. Probably the list is still animating the new item in, so the one tap can land and do nothing. After that the test waits forever for a detail screen that never comes.

I don't want to add a fixed sleep, and I don't want to hook into the list's animation state. Instead I'll retry: inside the `until` loop, check whether NoteDetailActivity is on top, and if it isn't, tap "Buy oat milk" again and report false. That keeps tapping until the navigation happens. There is an edge case: a late extra tap could land after the detail screen opens. The check runs first and the loop stops once the activity is on top, but that does not stop a tap sent while the detail screen is opening but not yet on top. Waiting for "(Share)" becomes its own step afterwards. The rest of the flow stays the same.